The VIP membership screen keeps its flash-sale countdowns running after the user leaves it. Once the screen is destroyed, the sale timers keep posting ticks to the main thread. When the user switches province on the screen, the old province's timers also keep running next to the new ones. Leaving the screen should stop all of its sale timers, and so should loading another province. Stray ticks waste work and touch views that are gone.

Today MemberActivityActivity creates a new FlashSaleTimer in each of startFlashSaleTimerOne, Two and Three, but it keeps no reference to any of them. FlashSaleTimer is a Runnable that reposts itself on a handler while it is running, so nothing can stop it later. It has no way to stop from outside either. I am adding a cancel method to it that removes its pending callbacks from the handler and clears its running flag, so that a tick posted earlier never fires. In the activity I am keeping a list of the timers it starts. A single helper cancels each one and empties the list. I call that helper from onDestroy before super, and also just before loadActivityDetail() when the province changes. Otherwise the reload would stack a second set of timers on top of the first. I am putting this in onDestroy rather than onPause or onStop because nothing restarts the timers when the screen resumes. Stopping them on pause would leave a visible countdown frozen.

The test builds the activity with setup() and waits until the province product name has loaded, so the timers have probably started. It then pauses, stops and destroys the activity and idles the main looper. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO. That pins down that nothing from the screen is still scheduled on the main thread. Other main-thread posts from the base activity or the network layer could also trip this check, and that still needs a look if the test turns out to be flaky.